The seafood achievement still uses the old names for listing a food category's kinds and for looking up a kind's entry on the food menu. Those were renamed across the project, so it no longer matches the other food achievements. It should track seafood progress and completion exactly as before under the current API, so the project builds and awarding stays consistent.

SeaFoodAchievement builds FoodCategory(450), which the comment calls the seafood category, and asks it for its kinds. For each kind it looks up that kind's entry on game.foodMenu, casts it to FoodRoom and reads eaten.getOffset(). getProgress caps each kind's count at the goal, sums the results and divides by kinds.size() times the goal. isReached returns false at the first kind below the goal. The category accessor is now getItems, and the food menu lookup is now findOrCreateNode. The vegetable, junk food, drink, dessert, breakfast and candy achievements are moving to the same names. I am keeping this class in step with them.

I am only swapping the two calls. The FoodRoom cast, the per-kind cap and the early return stay as they are, because the logic is correct and a larger change would hide the rename. The name findOrCreateNode suggests a missing entry is probably created rather than returned as null, so the cast should behave as it did with roomFor. That is still worth checking. A test should cover two cases. First, four kinds with goal 2 and eaten counts 2,2,2,0 give a progress of 0.75. Second, isReached stays false while any seafood kind is below the goal.